When a place has no AOI name, the location picker labels it by country. Places without an area of interest, which is most reverse-geocoded places, all show up as "China". They should be named by their most specific locality, the township, so the content row tells them apart.

Today getAddressLabel returns addr.aoi.name when it is present. Otherwise it walks the fields from the broadest down: country, province, city, district, then township. Country is almost always filled in, so the fallback nearly always stops there. Every place lacking an AOI gets the same useless label, and the later checks are practically dead code. The fix is to reverse the fallback order: township, then district, city, province, country. The empty-string result when every field is blank stays as it is, and so does the AOI-first preference. I also need to correct the Javadoc, which currently describes the broad-to-specific order.

The existing test helper always builds an aoi object, even when the name is null. It has to omit aoi entirely when no name is given, so that the "no area of interest" case is real. A new test should build two Nanshan places with different townships and no AOI. It should open the screen in select_loc_mode 2 and assert that the content row's subtitle joins the two township names with "、".